The service test helper only lets a test push several intents into a service in one go, as if they were queued together. That cannot reproduce a cancel arriving while the worker is in the middle of a job, which is the case I actually need to check. The cache tests also need AsyncTasks to finish before assertions run, and a long-press on a sound-board row is wanted outside the ringtone tests. Tests should deliver one intent at a time, see a self-stopped service torn down cleanly, and share one long-press helper.

Right now `Host.deliver(Intent...)` takes the service class from the first intent. It calls `onStartCommand` for each intent and then idles the IntentService's `mServiceLooper`. If the service has stopped itself, it removes and destroys it. The only caller that passes several intents is the playlist test, which sends CANCEL together with LOAD. That only checks a cancel that is already queued before the load starts. It never checks a load that is cancelled partway through, and the playlist test is about to do that with a manager subclass that sends CANCEL from inside `openFileInput`. With that subclass the varargs form has no users left, so I'm narrowing `deliver` to a single `Intent`.

Narrowing it changes what happens around stopping. A service can stop itself during `onStartCommand`. If it does, idling its looper would run work that a real service being destroyed would never start. So I idle only while `isStoppedBySelf()` is false, and I check it again afterwards. The javadoc should say plainly that destroying a self-stopped service drops whatever its worker has not started. `destroy()` quits the IntentService's looper, but the worker thread may still be finishing. I join `looper.getThread()` with a 10000 ms bound, so the next test step never races a dying thread and a stuck worker can't hang the suite. The join throws `InterruptedException`, so I add it to the existing catch, which turns failures into an `AssertionError`.

The new cache test drives `AudioCacheService`, which probably does its network and file work in AsyncTasks. Under Robolectric's paused looper those tasks go to a background executor, and assertions would race them. Setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `Host` constructor makes every AsyncTask run at once on the thread that starts it. That is the simplest deterministic choice, and it matches how `Host` already forces MediaPlayer durations. I'll note it in the class comment next to the 400 ms sound. Every test that builds a `Host` gets this behaviour, so the ringtone and playlist tests need a look to confirm none of them rely on AsyncTasks running later.

The long-press code lives privately in the ringtone test, and the cache tests need the same thing. I'm moving it into `Host` as `longPress(Audio366375 activity, int position, int group)`. It builds a `ContextMenuBuilder`, asks the activity to fill it, picks the item whose group matches, and makes up a "not offered" item if none does. The old private version also called `host.run()` at the end. I'm leaving that out so callers decide when pending work runs, and each ringtone test call site gets an explicit `host.run()` after the press.

One edge case: if several items share a group, the loop keeps the last one, which is what the old helper did. A made-up item uses `position` as its item id, also as before.

The tests should pin down a few things. A cancel sent while the playlist file is being read ends in CANCELLED_LOADING with exactly one ERROR broadcast. A later SAVE without a file name still ends in ERROR_SAVING after the service was destroyed and recreated. The ringtone tests should pass unchanged apart from the explicit `host.run()`. Cache downloads, including the slow one, should finish or be cancelled without any test sleeping on background threads.